Reading and writing STK pattern files has three problems. When a data line has the wrong number of values, the error reports an expected count that is one too high. A pattern file with no data points is not rejected while it is read. When the file version is unsupported, the error names the ephemeris version type instead of the pattern file version type. Users should get accurate errors and a clear rejection of empty patterns.

In the data-block parser, the code compares items.length against m_numberOfValuesPerDataPoint. When they differ, it passes m_numberOfValuesPerDataPoint + 1 as the expected count in stkFileWrongNumberOfElementsInDataBlock. That is wrong: the expected count is exactly the value being checked, so I drop the +1. On the writing side, when fileVersionString is null the code builds invalidEnumerationValue from StkEphemerisFileVersion.class. That looks like a copy error, and it should refer to StkPatternFileVersion.class.

Next, the empty-pattern case. After the point-count check and before the test of whether the pattern closes on itself, nothing stops a pattern that has no data. The closure logic probably reads the first and last points, so an empty list should be caught before that. I'll throw InvalidDataException with stkPatternTooFewDataPoints, passing the current size, when getPatternData() is empty. This is the simplest guard. I'm not adding a larger minimum because I don't know the real minimum for closure. Tests should check three things: the expected count in the mismatch message, that an empty data block is rejected, and the enumeration type named in the version error.